Typefaces are currently handed out by two separate helpers: the typeface panel fragments ask FontProvider for their body, highlight, emphasis, title and subtitle faces, while screens such as the tour ask FontLoader for a light face. Having two places that load fonts makes it unclear which one to extend and risks the same font being handled differently in different screens. I want all typeface lookups to go through FontLoader, with every panel and the tour screen showing exactly the same fonts as they do today.

In the third typeface panel, onCreateView inflates the layout, finds eight TextViews and gives each a typeface from a static FontProvider getter, passing getActivity().getBaseContext(). Seven of them get the body face, and the view with id 2131099904 gets the highlight face. After that, if fourthText is empty, it is sized to 10 by 10 rather than being collapsed. The other panels do the same kind of thing with the same getters, but they map the shared ids 2131099903 and 2131099904 to different roles. In the first panel both are emphasis. In the second, 2131099903 is highlight and 2131099904 is emphasis. Meanwhile TourActivity takes its light face from FontLoader.

The cleanest way to merge these is to give FontLoader the same role-named getters, with the same static signature taking a Context. Then each call site only changes which class it names. Each view keeps its role, so the per-panel differences stay exactly as they are and nothing visual should move. I am also renaming the tour's light-face call so that every font lookup on FontLoader follows one naming pattern, rather than keeping loadLight next to role getters. Nothing else in onCreateView changes, including the layout ids, the empty-text sizing and the returned view.

The other panels, TourActivity and FontLoader itself all need to change together. Any remaining FontProvider callers still need a search before that class can be dropped. The asset paths and any caching in FontLoader's new getters also need a look, to confirm they match what FontProvider did. A test should inflate each panel and check that every TextView gets the same typeface role as before, for example that 2131099904 gets highlight here but emphasis in the other panels. It should also check that the tour texts still get the light face.